InfosAppsActivity no longer builds, because the tracker and layout APIs it calls have been renamed across the project. The interstitial click tracking and the relayout on configuration change need to use the new names, so the activity compiles and behaves as before.

The activity overrides onAppClicked in its apps listener. It forwards the click to InfosAppsAdapter.onInfosAppsClicked and then records "infosapps_intersitial_click" with the package name through TrackerHolder.tracker.trackEvent. In onConfigurationChanged it calls appsLayout.relayout(). The project is moving the tracker to logEvent, logError, logDebug, logInfo and init. MoreAppsDialog, Mediation, RatingHelper and MessageDialogHelper already switch from trackEvent to logEvent. So this file has to follow, or it stops compiling against the renamed tracker. The apps layout's relayout seems to have become reload as well. I still need to check that reload does the same re-layout work and does not do a heavier refresh.

I change only the two call sites. The event name keeps its existing spelling ("intersitial"), so events logged before and after still line up in the analytics. The comment in onConfigurationChanged says appsLayout is set only once onShow has built the view, so the null concern stays the same. A test should check that a click still reaches the adapter before the event is logged, with the same event name and package label.